The restart lambda for the text section keeps its captured arguments in fields with leading-dollar names that also point at the wrong things. The field called $weight holds the modifier chain, and $content holds the click handler. Anyone reading or debugging the restart path can easily pass the wrong value. The fields should have plain names that say what each one holds, matching the sibling section lambdas. Behaviour must stay exactly the same.

TextSectionLambda captures seven values: a p_2 modifier chain, a String, four int change flags and a dd.a_2 handler. When k runs, it forwards them to k4_2.n with the composer inserted after the handler. Only the third flag gets bit 0 set, through t_2.m(changed2 | 1). The field names don't fit this. $weight holds the modifier chain, not a float weight, and every name carries a dollar prefix that the sibling lambdas are losing too. ThemedSectionLambda and SectionLambda get the same treatment, so the naming across these restart classes ends up consistent.

I am renaming the fields only: $weight becomes modifier, and the rest simply drop the prefix (text, changed, changed1 through changed3, content). I considered renaming content to something handler-like, since the constructor parameter is clickHandler. ThemedSectionLambda, though, also keeps a dd.a_2 under the name content, so I stay with that for consistency. I'm not reordering the constructor parameters either. The handler's fifth position and its forwarding right after changed1 is probably what callers depend on, and the doc comment already explains it. I'll update that comment and the inline one to use the new names.

The fields are public final, so other code could read them by name. I still need to search the project for any outside use of $text, $weight and the rest. A test should build the lambda with distinct values, invoke k, and check that k4_2.n receives the modifier chain, the string, the unchanged changed and changed1, and the handler in that order. It should also check that changed2 has only bit 0 added (4 becomes 5) and that changed3 passes through untouched.